Two problems need fixing. When someone submits the edit form for a person whose row changed since the form was shown, the lost update is only printed. The user is never taken back to the people list, so they never learn why the edit did nothing. The edit should land on the list page with the error message, and the list should show the stored person, not the rejected values. Also, the mapper's find and findAll leave their statements open on the shared connection. Both behaviours need tests so they stay fixed.

Right now EditPerson calls PersonMapper.update and, on a version mismatch, the LostUpdateException is printed and the forward is skipped. The existing edit test already checks that the stored row keeps version 2, last name "Roe" and age 50. It says nothing about what the user sees. Separately, PersonMapper.find and findAll get a result set from the gateway and never close the statement behind it, so every lookup leaves one open on the thread's connection.

In the servlet I widen the try so it covers the whole load-and-update. The LostUpdateException is caught, its message goes into errorMessage, and the identity map is dropped before findAll runs. Without that, the list would come from the cached Person that already holds "Old", and the page would show values that were never saved. In the mapper, the simplest fix is to close rs.getStatement() once the rows are read, because closing the statement closes its result set too.

In the existing stale-edit test I assert the forward to /WEB-INF/jsp/html/listpeople.jsp and the exact message "This person has already been deleted!". I also walk the people attribute and check that the person with this id still has "Roe". For the statements, I subclass MySQLConnectionFactory so getConnection returns a proxy made with the test's existing proxy helper. The proxy records every Statement the real connection hands out. I call find and then findAll, expect exactly two statements, and assert each isClosed.

The count of two assumes find really goes to the database for hal. If an earlier step leaves hal in the identity map, find would open nothing, so I should check how add leaves that map. The swapped factory is thread-wide state. So the finally block has to close the connection, remove the identity map and call EditPerson.prepareDbRegistry to put the normal factory back. Otherwise later tests would run on the proxied connection. The gateway's other statements, such as those in createTable and dropTable, probably need closing too.